The per-device settings screen is nearly empty. For the sections that also read the screen state, it shows at most the name of the app the device launches, as bare text that cannot be clicked. The other sections show nothing at all. Users cannot change the launch app or the autoplay keycodes. They cannot reach the equalizer or the volume limit screens, and they cannot see or edit the reaction delay, the monitoring duration, the volume rate limits or the connection alert type. Each of these should appear as a labelled row with its current value, and a click should open the right picker, screen or dialog.

Today `ScreenAction.invoke` does one thing in the non-skipping path. When `kind == 1` and `state.launchAppLabel` is non-null, it emits a plain text composable with that label through `x0.g8_2.b`. Kinds 2 and 3 emit nothing. The result is a text line with no heading and no click target, and whole sections are blank even though the `DeviceInfo` behind `session.config` already holds the autoplay keycodes, the delays and the alert type.

The sibling `ScreenCallback` is getting a shared `row(labelRes, value, onClick, composer)` helper, so I'll build each entry here with it rather than writing more ad-hoc text calls. That keeps the label, value and click layout the same across all seven sections of the list. For kind 1, I'll use the `devices_app_selection_title` row with `state.launchAppLabel` as its value, and its click invokes `callback` with an `AppPickerRoute` for the device address. The autoplay keycodes row comes from `KeycodeEditor.row`, given the address and `config.autoplayKeycodes`. Kind 2 gets two navigation rows with no value: the equalizer through `DeviceRoute` and the volume limit screen through `VolumeLimitRoute`. Kind 3 gets the four millisecond settings, each opening its own dialog event (`ShowReactionDelayDialog`, `ShowMonitoringDurationDialog`, and the increase and decrease rate-limit dialogs) with a `Duration`. After those comes the connection alert row, which sends `OnEditConnectionAlertType`. I'm routing everything through the single `callback` with typed route and event objects, so the bridge can decide whether something means navigation or opening a dialog. Opening dialogs from inside this lambda would duplicate state that `ConfigBridge` now keeps in its state slots.

Nullability is the main edge case. The delay fields are boxed `Long`s and may be unset. For display I'll show "–" when a value is null and the number otherwise. For the dialog's initial value I'll fall back to zero, so that `Duration.ofMillis` never unboxes null. `connectionAlertType` can also be null, and it defaults to `AlertType.NONE`. The row shows its `key`, and the same resolved value goes into the edit event, so the dialog opens on what the row shows. `launchAppLabel` may still be null. Before, that skipped the row entirely. Now the row always appears, because it has to be clickable to pick an app in the first place, and presumably `row` copes with a null value as it does for the navigation rows. I still need to confirm that in `ScreenCallback.row`.

I'll read the address and config once before the switch so the lambdas capture stable values. An unknown kind falls into an empty default branch, and the method still returns `rc.y_2.a` in every case.

Other work goes with this. The route classes and the dialog and alert events have to exist in the bridge and navigation packages. The bridge needs to handle them, and `ConfigBridge` is being reworked to hold the dialog states. The string resources for the labels must exist. `ScreenCallback.row` has to be reachable from this class.

A Robolectric test should open a managed device's config screen from the device list. It should set one of the delays through its dialog and check that the value is stored in the device configs and then shown as plain milliseconds on the row. It should also check that the launch app and alert rows render, and that an unset delay displays as "–" rather than crashing.